The routine helpers in RoutineBase have misleading names. The one every update checks first is called as if it meant "paused", but it really runs a random detour. The one that takes dialogue lines is named like room travel. I want names that say what they do, so the routine code reads correctly.

Each routine's update, including the one in IdleRoutine, returns early when RoutineBase.isPaused() is true. The comments say what that check really does. While a random detour runs, the schedule is skipped for the tick. The helper also picks a random entry from a four-int-per-entry path, using length / 4. So "paused" hides the fact that it picks and runs a detour. In the same way, goToRoom is always passed a dialogue line such as greetingLine or tourLine, so it starts a conversation and does not move anyone between rooms.

Adding comments beside the old names would leave every call site still misleading. Keeping the old names as aliases would let both spellings drift apart. So I rename the helpers outright and update every subclass caller and every comment that mentions the old names, including the entry-count notes in IdleRoutine and DailyRoutine. Behaviour must not change. A build plus a check that idle and daily schedules still skip ticks during detours and still open the same dialogue would pin that down.